MovieTypeAdapter reads rows through an unclear accessor, cdzzCCpc, instead of BaseQuickAdapter's standard getItem lookup. Other adapters and fragments are being moved to the library's standard API names. This adapter should follow so it stays readable and builds against those names.

MovieTypeAdapter extends BaseQuickAdapter. Two places reach rows by index through cdzzCCpc: the getter for the selected item, and the setter that moves the selection. The getter first checks that getItemCount() is greater than selectedPosition and returns null otherwise. The setter returns early when the index is unchanged. Otherwise it clears the flag on the old row, notifies that row, sets the flag on the new row, notifies it, and stores the new index. Elsewhere cdzzCCpc is being replaced by getItem, and CzpZTdd by removeAt, in TxtFileAdapter, PptListFragment and WorkListFragment. This adapter still uses the old name, so I switch all three call sites to getItem.

This is a rename of the call only. The bounds check, the early return and the order of notifications stay exactly as they are. The setter still assumes both indexes are inside the list, and I leave that alone. The class header and import probably need a look to confirm they already name BaseQuickAdapter. A test should pin down three things: the getter returns null when the list is empty, selecting a new index moves the selected flag from the old row to the new one, and selecting the same index does nothing.